The test helper `TestServer.login` carries its own copy of the login screen's sign-in logic. It picks the eConnect or cConnect service, calls it, and fills the session on success. Because it is a copy, tests can pass even when the real login path behaves differently. Tests should exercise the very login the app performs, so the two cannot drift apart.

Today `TestServer.login` branches on `ConfigContext`'s service type. For ECONNECT it calls `ECService.getCompositeLogin`; otherwise it calls `SecurityService.getInstanceNonUI().login` with empty extra arguments and the configured property id. When the return code is "0" it sets the user id, session id, username, password and name on `SessionContext`, marks the session as logged in, and persists it. The doc comment says this is meant to fill the session "as the login screen does". That is exactly the problem: it is a reimplementation, not the screen's code. The login screen is being fleshed out now, so I will put that service selection and session filling into a static `LoginActivity.login(Context, String, String)` returning `LoginResponse`. The activity's own task and the test helper will both call it.

A static method fits better than driving the activity through Robolectric. Service-level tests like `SecurityServiceTest` only need the response and a populated session, not a UI. The helper shrinks to a delegation, and its imports of `SessionContext`, `SecurityService` and `ECService` go away. A failed login should still return the response with return code "1" and an error message, without touching the session. A successful one must leave `SessionContext` holding the server's user and session ids. `SecurityServiceTest` pins down both cases.